The loading indicator for content requests is inverted. It reports "not loading" when a request is subscribed and starts, then reports "loading" once the response has arrived. It should show loading while the request is in flight and clear when the result is delivered.

SubjectConsumer switches on a case index. In case 1 it receives a Disposable, which is the subscription event, so the request is just starting. There it pushes Boolean.FALSE into contentRepository.loadingSubject. In the default branch it receives a ContentResponse, pushes Boolean.TRUE, and then hands the response to resultSubject via onSuccess. The two values are simply swapped, so any observer of loadingSubject sees the opposite of the real state. A spinner would probably appear after the content is already there and stay on. The fix is to emit TRUE on subscribe and FALSE before delivering the response.

I'm keeping the order in the default branch: loading is cleared before onSuccess, so observers of the result never see a stale loading=true. The earlier case that falls through above case 1 still needs a look, probably the error path, to confirm it also ends loading. A test should pin the loadingSubject sequence for one request as true, then false, with the result emitted after the false.